On the medical insurance map screen, the bottom panel with the nearest centre's distance, name, phone and route counts sometimes never appears. The screen starts one route search per medical centre and should show the panel once every search has answered. When any single search does not come back through the expected path, the panel stays hidden and no destination is set for navigation. The panel should appear once all searches have answered, whatever their outcome. The toilet, parking, business and elderly-care screens share the same pattern and should behave the same way.

In the route-search callback, the work of sorting `medicalCenters` with `AppUtilsKt.sortByFields`, incrementing `routesDone` and, once `routesDone == medicalCenters.size()`, showing `bottomPanel` and filling `distanceView`, `routeView`, `routeInfoView`, `nameLabel`, `telLabel`, `endPoint`, `targetLatitude` and `targetLongitude` from the first centre, all sits inside the same enclosing block that handles a usable route result. The counter is meant to count answers, but it only counts the answers that reach that inner branch. Probably that block is a success check on the result, so one failed or empty result leaves `routesDone` permanently short of the list size. The panel then never shows and no end point is chosen.

The fix I want is to close the enclosing block right after the per-result handling and move the sort, increment and display steps out to the method level. Every callback then counts toward completion. A global timeout or a separate failure counter would also work, but moving the block keeps one counter and matches how the other screens are being fixed: `FindToiletsActivity`, `ParkingActivity`, `OldCareActivity` and the business-list screen get the same change. A centre whose route failed probably keeps whatever distance it had before, so the sort still places it somewhere. The worth of that ordering should be checked, but it is better than showing nothing. Since `routesDone` is at least 1 when compared, `get(0)` runs only on a non-empty list.

A test should send N callbacks for N centres, with at least one of them failing, and check that `bottomPanel` becomes visible only after the Nth callback. It should also check that the text, `endPoint` and the target coordinates come from the first centre after sorting.